The fund code records every trade in the investment audit by passing a bare number as the record type: 19, 20, 21, 22, 23, 24, 33. Stocks, bonds, insurance and the other investment classes do the same with their own numbers. Nobody can tell which kind of record a call writes without looking it up, and a wrong number goes unnoticed. Each call should name the kind of record it writes. The codes already stored in the database must not change, so existing history still reads correctly.

Today each fund operation calls InvestAudit.insert with a type cast from a literal. A fund transfer writes 24 for the outgoing side and 23 for the incoming side, then links the two rows through the vid update. A purchase writes 33 for an open-ended fund, where the amount is pending and price and shares are zero, and 19 for a money-market fund, which is confirmed at once at price 10000. Both the initial purchase path and the top-up path make that same split. A sale writes 20, a cash dividend writes 21, and reinvested income writes 22. The numbers are the only thing that tells a reader of the investaudit table what a row means.

The problem is readability and drift. The same code appears at several call sites, and the Chinese comments beside them are the only hint of intent. Stock, bond, insurance, InvestCommon and the account-level transfers use the same integer space, with values such as 1 to 11, 16 to 18, and 26 to 29. A slip such as 19 where 33 was meant would compile and quietly corrupt the history.

I plan to give each code a named constant on InvestAudit itself, next to insert, and use those names at every call site I touch. For funds the names are TFundsTransferOut, TFundsTransferIn, TFundsBuy, TFundsBuyConfirmed, TFundsSell, TFundsProfitCash and TFundsProfitMore. The other investment classes get the matching stock, bond, insurance and common-investment names in the same pass. An enum would be tidier, but the column stores a plain short, and insert takes one. An enum would force a mapping layer and a signature change for no gain. Constants declared as short should also let the (short) casts go away. I still need to confirm that the declared type matches insert's parameter.

The values have to stay byte-for-byte the same, because rows already in the database were written with them and whatever reads investaudit dispatches on them. So each constant must equal the literal it replaces. Some values are shared on purpose: Stock's profit tax and InvestAccount's tax both use 10. Both should point to the same constant rather than two names with one value. Virement.insert codes (28, 29, 30) and the system-audit codes (305, 309) belong to different tables. I am leaving them out of this pass so the scope stays clear.

The constants must be declared in InvestAudit before any of these files compile. The same replacement has to go through Stock, Bond, Insurance, InvestCommon and InvestAccount, so the style is uniform. The reinvested-income branch that wraps insert inside Audit.insertSystemAudit probably deserves a second look, so it reads the same as its sibling branch.

A test should pin down that behaviour is unchanged. For each fund operation, it should run the operation and assert the type column of the new investaudit row. Transfer out should give 24 and transfer in 23. Open-fund purchase and top-up should give 33, and money-market purchase and top-up 19. Sale should give 20, cash dividend 21 and reinvestment 22. A separate check that each constant equals its historical number would catch anyone renumbering them later.